Across the app, screens use bare literals: the top bar's right-button type is passed as 1, and shared-preference keys like "HAVENOREADMESSAGE" and "PREMESSAGENUM" are typed inline. Their meaning is unclear, and one mistyped key would silently break saved state. Replace these with shared, named values so every screen agrees on them. Behaviour must not change.

In DuwuFragmentActivity, onCreate calls setTop with a trailing 1 to pick the three-point right button. The exit path in the back-key handler writes the unread-message flag and the previous message count under the string keys "HAVENOREADMESSAGE" and "PREMESSAGENUM". Other screens repeat the same magic 1 in their setTop calls and type other preference names inline. So a typo in any one of them would quietly read or write a different entry. I'll use the RIGHTTYPE_THREEPOINT name that BaseFragmentActivity offers instead of 1. For the preference keys I'll use Constants.SP_KEY_HAVENOREADMESSAGE and Constants.SP_KEY_PREMESSAGENUM, matching how the other fragments now refer to Constants.SPNAME and similar keys.

The main risk is a mismatch. RIGHTTYPE_THREEPOINT must still equal 1. Each new key constant must hold exactly the old string, or data that users already saved becomes unreachable. Whatever reads these two keys elsewhere probably needs the same switch, and I still need to check that. A test should confirm that the three-point button still appears. It should also confirm that values written on exit are read back under the same names.